The check-in pop-up schedule in SplashAdManager fetches its config with a request callback. That callback relies on several callback helpers on PayReporter that are not there today: error reporting, retry, cache, request tag and cache key. Without them the schedule cannot build or run, and they should have neutral defaults.

PayReporter already holds static default bodies for RequestClient.RequestCallback, such as defaultGetRequestTag, onFail and onError. SplashAdManager's config callback calls that same kind of helper but under other names. It needs an error-message reporter, retry and cache switches, a request tag and a cache key. None of these exist, so the new schedule code breaks. I could rename the calls in SplashAdManager to the existing defaults. But that code is written around its own names, and the other pieces it needs are being bridged the same way: RequestBuilder.create wraps asyncOf, and AdManager2 gains isLoading and preloadSplash. So I am adding small static methods here that follow the neutral pattern already in the file. reportErrorMessage does nothing, retryEnabledOf and cacheEnabledOf return false, and requestTagOf and cacheKeyOf return null.

Callers still need a look to be sure they handle a null tag or key, and do not assume caching is on. A test should check that each helper returns these defaults for any callback, including a null one, and that reportErrorMessage throws nothing.